File helpers are split across two utility classes, FileUtils and FileUtils2. The repository and collections models call FileUtils2 to get or create cache files, close writers and delete cache folders. We want a single FileUtils class that covers all of this, so the duplicate can go and callers stop having to guess which helper to use.

Right now MRepositoryModel uses FileUtils2.getFile to build the chapter cache file under BOOK_CACHE_PATH, FileUtils2.close in the finally block after writing, and FileUtils2.deleteFile to clear the whole cache root. MCollectionsModel uses the same calls to delete a book's cache and to open its save file. FileUtils only has date helpers, so the file helpers live apart from it. I'm moving getFile, close and deleteFile into FileUtils and pointing every caller there. Keeping a thin FileUtils2 that forwards to FileUtils would still leave two names for one job.

The behaviour has to match what callers expect. getFile must create missing parent folders and an empty file, because FileOutputStream and the chapter writer count on the path existing. close has to accept null. deleteFile has to recurse through folders, since clearing the cache passes the root directory. Other uses of FileUtils2 probably exist elsewhere and still need a search before that class is deleted. A test should cover creating a nested missing file, deleting a populated folder tree, and close(null) not throwing.